The pager screens send literal result codes back to their callers: 13 for "collect/data changed" and 15 for "category order changed". The caller has to match these numbers by hand. Each screen's result code should be tied to the caller's own definition, so the two sides cannot drift apart and the reload signal stays reliable.

Right now CollectPageActivity calls setResult(13, i) in both onFinish and onBackPressed, with the ISDATACHANGE extra attached. DownloadPageActivity does the same with 13, and MoreActivity uses 15 with ISCATECHANGE. The receiving activities probably compare resultCode in onActivityResult against their own values. Nothing in the code links the two sides except that the numbers happen to match. If someone changes one side, the caller quietly stops reloading.

The fix is to refer to constants owned by each caller: CollectActivity.REQUEST_ISDATACHANGE, DownloadActivity.REQUEST_ISDATACHANGE, and IndexActivity.REQUEST_ISCATECHANGE. I could define a local constant in each pager instead, but that only moves the magic number. Keeping it in the caller makes it the single source of truth. I need to check that those constants exist, are public, and keep the same values so behaviour doesn't change. I also need to drop the comments and Javadoc that mention 13 and 15. A test should open each pager, exit by both back and the title button, and assert that the caller sees the expected code and extra.